The last, empty slot in the horizontal clock-card list shows only a blank background, so users cannot tell it is the place to add a new clock. It should show a short localized "add" label, while the card's other fields stay hidden.

In `getView`, when `position == list_clock.size()-1`, the adapter sets `bg_class_empty` on `ll_holder` and explicitly hides `mTv_yuwen`, `mTv_teacher`, `mTv_course`, `mTv_addr` and the rest. It hides them explicitly because a recycled view may come from a full card. The result is an empty box with no hint of its purpose.

Rather than add a new view to the item layout, I want to reuse `mTv_yuwen`, the course line. It already sits in the card, so I only need to set its text from a string resource instead of hiding it. Using a resource keeps the label translatable, and that string has to exist in the values files. I no longer touch its visibility. Because of that, I need to confirm it is visible in the full-card branch and that no other code hides it. I also need to confirm the full-card branch always sets its own text, or a recycled empty slot would leave the add word on a real card. The comment should say the course line is now the one exception.

A test should scroll so that views get recycled both ways. The last slot should always show only the add label, and full cards should show their real course names.